The search-reminders screen no longer builds. Several of its calls use names that do not match the current declarations they target: the repository flow of all files, the alarm interactor's switch and upsert calls, the error toast, and the constructors of the reminder editor and the calendar-event viewer. Sibling reminder screens have the same kind of mismatch. The reminders feature should compile again and behave as before: searching, toggling and skipping reminders, the past-date error toast, and opening the editor or event viewer from search.

Right now SearchRemindersComponent reads fileRepository.allFilesFlow as a property. It calls alarmInteractor.switchAlarm with forceDelete and stateChangeSource, and upsertAlarmWithSideEffects with alarm. It builds AppModalToast.ErrorModalToast with text. It builds ReminderEditComponent with alarm and inContextOfSearch, and CalendarEventViewComponent with context. Going by the compile errors I expect, these names probably no longer match the declarations. The repository exposes a getAllFilesFlow() function, the interactor takes needShowNotification, source and updateAlarm, the toast takes message, the editor takes reminder and showNote, and the viewer takes componentContext. The fix is to align each call site with those signatures, not to add compatibility aliases on the callee side. Aliases would keep two names alive for the same thing across the repository, interactor and component APIs.

The renames are not all mechanical, so I need to check the meaning of two of them. forceDelete = false becoming needShowNotification = false is a different concept, so I have to confirm in AlarmInteractor that suppressing the notification is right for a toggle from the search list. The same goes for inContextOfSearch = true becoming showNote = true: I need to confirm the editor opened from search should show the linked note. The combine lambda keeps its order (alarms, calendarEvents, notes, query), so swapping the file flow does not shift any arguments.

The same alignment is needed elsewhere. RemindersComponent constructs SearchRemindersComponent with componentContext rather than context. RemindersManagerComponent, ReminderEditComponent and other reminder files have similar renames. The main check is that the module compiles. Beyond that, a test should confirm that toggling a reminder from search still calls switchAlarm with source USER_REMINDERS, that a skip toggle flips skipNextAlarm, and that a past date shows the error toast.